The Android version checks in USBHandler compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. Readers have to look up which release each number stands for. The gates should name the platform release they mean, with the same behaviour on every device.

USBHandler has two API gates written with literal integers. The receiver registration uses the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it goes through ContextCompat. The permission PendingIntent adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 31. The comments already explain each threshold, but a bare 33 or 31 can't be searched for and can't be tied to a release. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which are those same values, so each comparison and branch is unchanged. The activity-recreation gates in WorkTask get the same treatment: P for 28, O and O_MR1 for 26 and 27.

I'm not adding a helper or wrapper. The named constants are the idiom lint and readers recognise, and a wrapper would hide the check inside another call. The project needs to compile against an SDK that defines TIRAMISU, which it probably already does since RECEIVER_NOT_EXPORTED is used. No new test is needed. Existing checks on the exported flag and the PendingIntent flags at the boundary levels should keep passing as they are.